The live streaming chat view looks up its progress bar and the custom toast's text view using the Facebook SDK's resource IDs rather than the app's own. This ties the view to another library's resources and can break binding or toast text if those IDs differ or disappear. The view should rely only on the app's own layout IDs.

Right now LiveStreamingChatView binds mProgressBar through @BindView with com.facebook.R.id.progress_bar. The generated LiveStreamingChatView_ViewBinding passes that same ID to Utils.findRequiredView. The toast helper calls findViewById with com.facebook.R.id.text to get the TextView it fills with content. These work only while the Facebook SDK is on the classpath and its ID values match the views in our layouts, which probably resolve through resource merging. If the SDK is updated or removed, the required-view lookup fails when the view is bound, and the toast text lookup returns null and throws on setText.

The fix is to use R.id.progress_bar and R.id.text from our own R. I will change the binding class in the same step so the annotation and the generated lookup agree. I still need to confirm that the chat layout and the toast layout declare those IDs. A test should inflate the view, bind it, and show the toast, then check that both views resolve without depending on the Facebook R class.